Two column-naming bugs. A repeated header name that comes after a name ending in a digit, like "A", "A1", "A", gets the same name twice ("A1"), so the two columns clash. With FLAT column names and a forced UPPER case, every ASCII letter vanishes from the name. Both should give distinct, readable names.

In addColumnNameODBC, a clash bumps the stored count for the base name and appends it. It then stores the suffixed name with count 0. It never checks whether that suffixed name is already a column. For "A", "A1", "A" the third header becomes "A1" again, and its map entry overwrites the real A1's. I will keep bumping the suffix while any existing key equals the candidate, ignoring case, to match how the rest of the method compares names. That way "A", "A1", "A" become A, A1, A2. I also need to update the doc comment to say so.

formatColumnName applies formatCase first and then strips everything outside a-z, digits and a few punctuation and accented characters. So upper-case ASCII letters are always lost, and under forced UPPER case that means every ASCII letter. Widening the regex to A-Z would also work. I prefer to lower-case the name, filter it, and apply formatCase last, so the forced case decides the output. Without a forced case the letters now probably come out lower-case instead of being dropped, which is worth checking. Tests should cover FLAT with UPPER giving NAME, AGE, BORN, ACTIVE, and a sheet headed A, A1, A giving A, A1, A2.